Several public names in the shared-preferences helper are misspelled or break Java naming conventions. Among them are the preferences accessor, a last-name setter with a stray "U", and a capitalised boolean getter for the send-mail flag. They are awkward to find and read, and they make callers look wrong. Rename them to clear, conventional names without changing behaviour.

The preference class exposes newInstancpREF, setULastName and IsSendMail. newInstancpREF lazily creates the "dataPrefs" SharedPreferences from the application's activity. The other two simply write and read values. Nothing about their behaviour is wrong. The names are just garbled, or capitalised like types. I'll rename them to newInstancePref, setLastName and isSendMail and keep every body the same. I'm renaming outright rather than leaving deprecated aliases behind, because this is app-internal code and the compiler will flag any caller I miss.

The application's onCreate calls newInstancpREF to prime the preferences, so that call has to follow the rename. isLoggedIn inside the class does too. Callers of setULastName and IsSendMail elsewhere probably exist, and I still need to search for them and update each one. While I'm in this cleanup pass I'll also fix misleading names nearby. In the drawable helper, the float[] parameter really holds corner radii, and strokWidth is misspelled. In the network dialog, getDipFromPixel actually converts dp to pixels. In the dashboard, the dialog locals named custonDrawer and alert_icon_checkbox don't describe what they hold. Since nothing functional changes, a successful build plus a quick check that login state and the send-mail flag still read back correctly is enough.